The header list field in MyRecyclerView is declared with fully qualified java.util.List and java.util.ArrayList names, which reads inconsistently with the rest of the file. Tidy the declaration to use normal imports so the class is easier to read, with no change in behavior.

Right now mHeaders is declared inline as java.util.List<View> and initialized with new java.util.ArrayList<>(). The file already imports its Android types, such as AttributeSet, View and ViewGroup, at the top, so spelling out the java.util package at this one field is noise. The fix is to import java.util.ArrayList and java.util.List and shorten the declaration. The field stays private and final, and it still holds an empty ArrayList of header views, so header handling and the TYPE_HEADER_BASE view-type scheme are untouched.

The one thing to check before importing is a name clash. If the class or one of its supertypes has a nested type called List or ArrayList, the simple name could resolve to that type and not to java.util. The fully qualified form might have been written to avoid such a clash, so this still needs a look, though probably no clash exists. Nothing else in the file needs to change. No new test is needed beyond the project compiling and the existing header and load-more behavior staying the same.